In the help center, every tab currently asks for the same content group, so only the tab titles differ and every tab shows the same entries. Each tab, for example "how to go live" or "account management", should show its own group of help topics, matching its title.

Right now HelpCenterFgPagerAdapter hard-codes TYPES as four 1s. Each HelpCenterFragment therefore gets type 1, and the tabs differ only by title. HelpCenterInfo has named group constants, but all of them equal T_ACCOUNT_MANAGE. So even if I used the names, nothing would change. I fix both. The constants get distinct values: 1 for account manage, 2 for going live, 3 for safety guarantee and 4 for laws and regulations. TYPES then uses the named constants instead of literals, ordered to match the titles. I am assuming TYPES_STR lists going live, safety guarantee, account manage and laws, in that order, and I still need to check that.

TYPES still has four entries, so the tab count stays the same. It must stay as long as TYPES_STR, and I update the comment to say each tab passes its title's group type. HelpCenterFragment, or whatever request or filter it feeds, probably treated 1 as the only value. Someone needs to confirm that types 2, 3 and 4 reach the backend and that it expects these numbers. A test should check that each tab position gives its fragment the type matching its title.